Several local variables and parameters in the notification and alarm code have names that say nothing, or say the wrong thing. The colored notification text is held in `color2`. The color string picked for a cache size is called `size2`. The shared preferences handle is `mgr`, and the stored interval is `owntime`. Anyone reading these paths has to work out what each value really is, and that slows down review and invites mistakes. I'd like these names to describe what they hold, with no change in behavior. The same cleanup should cover the related receivers, observers and helpers.

In the notification builders, the result of `MemoryCleaner.formatColoredText` goes into a local named `color2` and is then passed to `setLatestEventInfo`. The value is colored text, not a color. In the detail path, the string returned by `MemoryCleaner.getColorForRatio(size)` is stored in `size2`, but it is a color and is handed to `showNotifyDetail` as one. `rescheduleAlarmIfNeeded` reads preferences through `mgr` and keeps the "time2" value (default 21600000) in `owntime`. That value is compared against -2 to decide whether to call `NotifyUpdateService.scheduleAlarm` with the current time. So the problem is that the names are misleading, not that the logic is wrong.

I'm renaming them to `coloredText`, `color`, `prefs` and `interval`. The names `prefs` and `interval` match what the boot receiver already uses for the same preference file and key, so the code reads the same across classes. The rename to `color` inside the size branch needs a check that no field or outer variable called `color` is in scope there. The local is declared inside that block and only used inside it, so it should not shadow anything it needs. Every name stays local, so no callers are affected.

The matching cleanup elsewhere fits the same theme. `fisrt` becomes `first`. `context1` and `arg1` become `context` and `intent`. Constructor parameters like `thiz`, `lb` and `pk` become the field names, assigned through `this.`. In `MemoryCleaner`, `ressKill` and `endKill` become `killCount` and `endMem`. Wherever a parameter now shares a field's name, I have to write `this.` on the assignment, or the field never receives the parameter's value. A test need only confirm that behavior is unchanged. A stored -2 still reschedules, the default still schedules nothing, and notifications still show the same colored text.